The publish test for a plain-text post only checks internal state. After tapping done, it confirms that the home view model's upload queue is non-empty and that the fake server eventually receives a post. It never checks what the user actually sees. The test should follow the visible flow on Home's feed: first a progress row for the queued post, then that row replaced by the real post once the server has created it. The tap should also target the done button that is actually on screen.

Right now the test taps R.id.doneAction by id. It then settles on HomeFragment's viewModel.updateCheckRepo value having a non-empty uploadQueue, and then on server.posts being non-empty. That proves a job was queued and delivered. It says nothing about the feed the user is looking at, so a regression where the progress row never appears, or never turns into the post, would pass. Reaching into the view model's queue also ties the test to internal plumbing instead of observable behaviour.

I'll add a small private helper, feedRow(). It finds the FeedFragment, gets its RecyclerView by R.id.recyclerView, and returns the view holder at adapter position 0, or null if any step is missing. The test will settle until that row is a BindingViewHolder and assert that its binding is a ProgressBinding2. Then it will settle until the server has a post and the row is a PostViewHolder2, and assert the type again. Position 0 assumes new and pending posts are prepended at the top of the feed. That is probably true, but I should check it against the feed adapter. The progress row may be short-lived if the fake server responds quickly. If that makes the first settle flaky, I'll need to look at how settle polls relative to the upload. I'll switch the tap to tap(shownWithId(R.id.doneAction)!!) so it hits the visible button, in case more than one view carries that id.

This needs imports for BindingViewHolder, ProgressBinding2, PostViewHolder2 and FeedFragment. The HomeFragment import may still be used by other tests, so I'll leave it alone. The existing assertions on the post's text and poster stay as they are.